The seat availability list screen uses unclear names in the code that parses each result. The local variable holding the quota name is called `god`, and the destination station is stored in each row's map under the key "loplop". Neither name says what it holds, which makes the parsing and list binding hard to follow. I want clearer names here, with the screen showing exactly the same data in the same places.

Right now the parsing loop in seat_availability_1 reads the quota name from `quota.getString(TAG_QUOTA_NAME)` into a local called `god`. It then stores that under TAG_QUOTA_NAME in the row HashMap. The destination station name `to` goes under the literal key "loplop", because TAG_NAME already holds the source station name. The SimpleAdapter then maps "loplop" to R.id.to. The behaviour is fine, but the names hide the meaning. I'll rename the local to `quota_name`. I'll change the destination key to "kahan_tk", which is a bit more meaningful, and update the comment that explains why a separate key is needed.

The key string appears in two places: the `contact.put` call and the from-array passed to the SimpleAdapter. Both must change together, or the R.id.to view silently shows nothing. A shared constant would guard against that, but I'm keeping the scope to a plain rename and leaving the literal in both spots. The key is probably not read anywhere else, but that still needs a quick search. To test it, load the screen and check that the destination field and quota field still show the right values in each row.